The goods-with-taste list shows blank rows. Every item has an empty name, a quantity of "X0" and no photo, even though each priced item should show what was ordered. Only the taste line and the "$" price reflect real data. Each row should show the item's own goods name, its ordered amount and its picture, so users can see what they are paying for.

In GoodsWithTasteAdapter's onBindView the code already fetches the ItemPriceBean for the position. It then ignores that bean for three fields. nameText gets null, amountText gets "X" + 0, and Glide loads (String) null into photoView with the rounded-corner transform. The cause is that ItemPriceBean only carries price and flavourList today, so there is nothing to bind. I am adding goodsName, amount and picture as plain public fields. They match the existing flavourList field, and Gson probably maps them by their field names. The adapter then reads itemPriceBean.goodsName, itemPriceBean.amount and itemPriceBean.picture directly. The RoundedCorners radius computation and the "$" price prefix stay as they are.

OrderGoodsAdapter and MenuAdapter have the same placeholder pattern, so they need the same fix. MenuAdapter binds CartBean, which needs goodsName, picture and price plus getters. Edge cases: if the server omits picture, Glide still receives null, as it does now. A missing amount shows "X0", and a missing name leaves the text empty. Every bind still sets all three views, so a recycled holder never keeps stale values. A test should bind a bean with a known name, amount and picture and check the name text, the "X" + amount text and the Glide load argument.